The overrides in our SecureStorage wrapper that forward to the Digipass SDK storage name their parameters with single letters: p, k and v. A reader can't tell at a glance which argument is a password, which is an entry key and which is a value. That makes the code harder to review and easy to get wrong, since key and password are both plain strings. Give these parameters descriptive names and leave behaviour unchanged.

Several overrides in this class forward straight to the SDK's SecureStorage, and their parameters have terse names. writeValue(String id, String p) passes p as the password to SecureStorage.create, both on the first try and on the retry after deleteStorage. writeKey(String p) passes p to persist. writeEntry(String k, String v) and writeBytes(String k, byte[] v) pass the pair to putString and putBytes. The letter p means password, and k and v mean key and value. That's easy to mix up, especially since "key" could also be read as an encryption key, and writeKey actually takes the password. I'll name them password, key and value to match what the SDK calls expect.

This is only a rename inside each method. The calls, the 320 iteration argument, the delete-and-recreate fallback and the comments all stay as they are. Java parameter names aren't part of an override's signature, so the parent declarations and callers don't need to change. The parent class may name these parameters differently, though, and it's probably worth a look for consistency. The method between writeEntry and writeBytes, whose signature I'm not touching, may still use short names and deserves a check. No new test is needed beyond existing coverage still compiling and passing.